Many of our Robolectric test classes each declare their own nullable `backend` field and an `@After` method that stops it. This boilerplate is copied into every class that starts the backend replacement. Each test should still be able to start a backend and have it stopped afterwards, without repeating that teardown in every class.

Right now FechamentoCicloSyncTest, and sibling classes such as PushComunicadoTest, SincronizacaoJobsTest and LoginRefusalsTest, all extend AppTest. Each one declares `private var backend: Backend? = null` and an `@After fun stopBackend() { backend?.stop() }`. Their tests assign `Backend.start().also { backend = it }`, and LoginRefusalsTest also calls `backend?.stop()` before it restarts the backend. Since every subclass needs the same field and the same teardown, I'll move both into AppTest once. The field becomes accessible to subclasses and the stop runs in AppTest's teardown. The subclasses then keep writing `backend = it` unchanged.

In each subclass I delete the field, the `@After` method and the now-unused `org.junit.After` import. The `Backend` import stays, because the tests still call `Backend.start()`. I need to check how AppTest orders its existing teardown, so the backend stops cleanly even if another cleanup step throws. A quick check: run a couple of these classes in sequence and confirm that no server is left running to collide on ports.